Uploading and sharing recordings in the folder screen breaks in several ways. A recording whose name has no dot crashes the app when a VIP uploads it or when it is turned into a video. If the push to cloud storage fails, the app still saves the record and goes on as if it worked, and the share actions hand a null link to WeChat, QQ or the system share sheet. Two recordings with the same name also overwrite each other's stored object. Failures should show a clear "上传失败" message, same-named files should stay separate, and names without a dot should just work.

The VIP upload path in FolderActivity builds the object key from the MD5 of the file name plus the current time, then adds the extension. It gets the extension with `file_name.substring(file_name.lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1 and substring throws. The video export path has the same flaw: it calls `substring(0, lastIndexOf("."))` to get the base name. I want a name without a dot to give an empty extension in the upload case. In the video case it should give the whole name as the base. For the base name, Kotlin's `substringBeforeLast(".")` already returns the full string when there is no dot, so I'll use it. For the suffix, a ternary on lastIndexOf keeps the leading dot and gives "" otherwise. That is clearer than `substringAfterLast`, which would drop the dot and need it added back.

The second problem is failed pushes. `HttpHelper.putObjectToBOS` probably returns null on failure, because the share paths test `url == null`. I still need to check that this is the only failure signal it gives. Right now the VIP path writes the bean through fileDaoUtils and goes on to build request params no matter what. The share options always call ShareUtils with whatever url they have. So after the upload I'll test for null. In the VIP thread I'll dismiss the dialog, toast "上传失败" on the UI thread, and return from the Thread lambda before the DAO update and the server call. In each share branch the check goes inside the runOnUiThread block, after `loadingDialog.dismiss()`, so the dialog always closes. It then returns from the lambda instead of sharing, which also skips setting `ForegroundObserver.hideAd`. That is right, since no external app opens.

One subtle point: in the share branches `DaoUtilsStore...update(fileBean)` still runs after a failed upload, with url null. That leaves the bean the same as before, so the next attempt will retry. That is acceptable, and I'll leave the order alone.

Third, the share uploads use the plain `file_name` as the object key. Two different recordings named the same would collide in storage, and one stored url would then serve the other's audio. Prefixing the key with `System.currentTimeMillis()` and an underscore makes the keys distinct and stays readable. I could reuse the MD5 scheme from the VIP path, but a readable prefix is enough here and keeps the name visible. Each share option has its own copy of the upload block, so every copy needs the same key and null check. That includes the one after the video branch.

While in this file, I'll fix `getDuration`. It makes a throwaway MediaPlayer to read the duration and never releases it, which leaks a native player each time. I'll release it right after reading the duration. The exception path still skips release. I'll note that and probably come back to it rather than widen this change.

The same patterns appear in FilesFragment, MainFragment and AudioToTextActivity: substring on lastIndexOf, plain-name keys, and missing null checks. Those files need matching edits so behaviour is the same everywhere. Tests should cover a dotless name producing a key with no extension and a video path ending in name plus ".mp4". They should check that a null upload result gives the failure toast with no share call and no server request. They should also check that two uploads of the same name use different keys.